The action screen's code is hard to read and produces lint noise. Every view lookup carries a cast the compiler no longer needs. Several local names hide what they hold: the action bar's layout params are called "desc", the "1 of N" counter label is called "currentDay" even though the screen also has a day label, and the page-to-action number is "nPosition". An unused local sits in the pager adapter, and the page is sized with bare -1 values. I want this screen, and its sibling screens with the same habits, to read clearly and warn cleanly, with no visible behaviour change.

Right now `handleIntent` fetches each view with an explicit cast, such as `(LinearLayout) findViewById(R.id.action_bar)`, and does the same for the back image, day label, action name, pager, counter, continue button and background image. The page adapter's `instantiateItem` casts every lookup made on the inflated view. With a compile SDK that has the generic `findViewById`, the target type comes from the assignment, so these casts are redundant. I still need to confirm the compile SDK level before dropping them. Removing a cast does not change the runtime check: a wrong view type still fails the same way at the assignment.

The naming is the larger problem. The layout params for the action bar are called `desc`, which says nothing, so I am renaming them `actionBarParams`. The `TextView` for `R.id.current_total` is called `currentDay`, but the code around it uses `dayView` and `dayInfo` for the real day. Its only job is to show "x of N", so I am calling it `counterView`. That name has to change in four places: the local in `handleIntent`, the parameter of `setupPager`, its use for the initial counter text in `setupPager`, and every use inside the anonymous page-change listener, which captures it as a final variable. In `onPageSelected`, `nPosition` becomes `actionNumber`, since it holds the 1-based number of the action, and the code subtracts 1 from it to index `actions`.

I am not touching the logic in `onPageSelected`. The check on `list.get(1).isAction()`, the `position <= 1` adjustment, hiding both labels on page 1, and the separate `position + 1` path when there is no ad card all stay exactly as they are. This work is only about readability, and mixing it with a behaviour fix would make both harder to review. The same holds for the initial counter text in `setupPager` and the comparison of the continue button's label in `onClick`. Only the cast on that button lookup goes away.

There are two smaller items in the adapter. `getItemPosition` casts `object` to a `View` it never uses and then returns `POSITION_NONE`, so that local can go. `container.addView(view, -1, -1)` gets a comment explaining that -1 means MATCH_PARENT. I would rather write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and reword the comment, because the constant carries the same value and the code then explains itself. `ViewGroup` is probably imported already, since it is the container's type, but I should check.

The sibling screens follow the same pattern. `PlanDetailActivity` compares `SDK_INT >= 19` where `Build.VERSION_CODES.KITKAT` says the same thing more clearly. It also has `params1` for the background params and `d`/`td` for the selected day. `CourseListAdapter` uses a log tag of "a", which is useless when filtering logcat. `DetailActivity` and the list adapter have the same redundant casts. I am handling those in the same pass so the style stays consistent. There may be more such files, and a project-wide search for cast lookups would find them.

Since nothing should behave differently, a test would pin the current behaviour rather than check anything new. With and without an ad card at index 1, it would check that the counter shows "1 of N" on the first page and that selecting page 1 hides both the counter and the action name when the ad is present. It would also check that the counter text follows the selected page in both branches. Beyond that, a clean build and the lint warnings disappearing are the main signal.